Each generated binding class imports its address and text binding adapters from a different package (address, text, b, l0, binding, adapters). Some of them still override the field-change hook through an unclear single-letter method whose parameter order differs from the standard one. Bindings should share one adapter source and the standard override signature, so they compile consistently and can be read.

Right now this binding pulls AddressAdapter from an address package and TextBindingAdapter from a text package, yet other bindings take supposedly identical helpers from b, l0, binding or adapters. It also overrides a method called j(int, int, Object), which is the field-change callback under an opaque name, and its parameter order is int, int, Object. The sibling TraceBinding already uses the name onFieldChange but keeps that same int, int, Object ordering. I want one AddressAdapter in the formatting package, and I want text set through androidx's TextViewBindingAdapter rather than a local copy, so every generated class goes to the same place.

For the override I'm settling on onFieldChange(int localFieldId, Object object, int fieldId), and I'll change every binding together so none of them is left overriding a method that no longer exists. The body keeps returning false, and the setText call keeps its arguments and guard. Before switching over I still need to check that TextViewBindingAdapter.setText treats a null name the way the old adapter did. A compile of all the bindings plus a rendering test of the geo item's name and address text should settle this.